The Super saga test class covers the ship admin, the spheres, the items, the bosses and scene food. It does not check the Earth's NPCs, which staff install and remove with "/dmzsaga npcs instalar terra" and "/dmzsaga npcs remover terra". A regression there would go unnoticed. I want a test that proves installing places at least one NPC and records the "terra" group in the NPC config file. It must also prove that removing it reports the same number of NPCs removed. The test must not touch the real config.

The test class drives commands through Launcher.runCommand on a player from Palco.servidor() and Palco.jogador, then asserts on what the player was told. It does this for the ship admin. The NPC commands have no case of their own. I add one test that runs both commands as a staff player and checks each result. The player has permission level 2 and stands at -600.5, 70, 600.5, which is probably away from whatever other tests build.

NPC installs persist through NpcsSagaConfig, and the test must not write into the server's real beerus_npcs.json. So I point NpcsSagaConfig.usarArquivo at a file with that name inside a fresh temporary directory. In a finally block I pass null to usarArquivo and call NpcsSagaConfig.carregar. That puts the default path back and reloads the default state, so later tests do not see the temporary group even when an assertion fails part way. I still need to confirm that usarArquivo(null) really means "back to default" and that carregar rereads from that path.

The test pins three things. First, the return value of the install command is positive, and on failure the message carries Palco.falas so the staff member's chat shows up. Second, the temporary file contains the quoted key "terra", so the install was saved and not only spawned. Third, the last message after removal contains "[S1] removidos " followed by that same count and " NPC(s)". This ties removal to exactly what was installed. I check the count through the reply rather than by scanning world entities. The reply is what staff actually see, and it avoids depending on chunk loading around the chosen position.